The file service API has numbered method names such as deleteFiles2 and emailPublicViewUrl2, which are confusing to call and read. The file-sharing presenter should use the clear, unnumbered names for deleting a file and emailing a public view link. The delete and email behaviour should stay as it is.

The share presenter's file delete calls fileManager.deleteFiles2 with a single-element list. Its email path calls fileManager.emailPublicViewUrl2 with the pending share elements and the email list. Both pass a ResultListener<Void> whose onSuccess only logs. The service interface is being reorganised across several classes: PagerPresenter moves to copyFiles, moveFiles, deleteFiles and emailPublicViewUrl, and RearrangePresenter moves to checkFileExists and createFile. So once the interface's "2" variants lose their suffix, this presenter no longer compiles. The fix is to rename the calls with the same arguments and the same listeners. I am not adding adapters that keep the old names, because that would leave two spellings in use. I still need to check that the unsuffixed signatures accept (List, ResultListener) and (null, null, pages, emails, null, listener), and that no leftover overload with the old name resolves first. A test should confirm that deleting a file and emailing a pending share still reach the service and fire the listeners.